In the affray-layout binding class, the local variable holding the view model's text item list is named as if it were the result of a safeUnbox call. Nothing is unboxed there: it is a plain list read straight from the view model and passed to the watermark binding adapters. The misleading name makes the method harder to read and suggests null-to-default handling that does not happen. The variable should have a name that says what it actually holds and matches how the neighbouring view-model locals are named, with no change in behaviour.

In executeBindings, a local of type List<TextItemWidget> is declared as null. Under the relevant dirty-flag check, if viewModel is not null, it is set from viewModel.getTextItemList(). It is then passed to five MainAdapterKt calls. bindTextItemWaterMarkValueByName runs for mboundView1, mboundView11 and mboundView9. bindTextItemWaterMarkIsShowByName runs for mboundView10 and mboundView8. Each call gets a name string: "标题", "巡逻内容" or "备注". The local is currently called androidxDatabindingViewDataBindingSafeUnboxViewModelTextItemList, but safeUnbox is never applied. A list cannot be unboxed. The name tells the reader that a null list has been turned into some default, and that is false. If viewModel is null, the local stays null and null reaches the adapters.

I am cleaning up names across several binding classes at the same time, and the rule is the same everywhere: a name must describe what the variable holds. Where a value really does go through safeUnbox, it gets a safeUnbox-style name. That is true for imgRs in the member item binding and itemWidth in the watermark work item binding. Where it does not, as here, the prefix goes. Some very long conditional names elsewhere are getting short descriptive names instead, such as flashIcon or locationLevelDrawable.

For this variable I am choosing viewModelTextItemList rather than something freer like textItems. The other locals in this method already follow the viewModel-plus-property pattern, for example viewModelAlpha, viewModelTimeWaterMarkWidgetTime and viewModelPlaceWaterMarkWidgetPlace. Matching that pattern keeps the method consistent and makes the source of the value obvious. I am not adding a real unbox or a null-to-empty-list fallback. That would change what the adapters receive when viewModel is null, and this work is only meant to rename. Whether the adapters cope with a null list is a separate question. I would need to look at MainAdapterKt before touching it.

The rename has to reach every use: the declaration, the assignment inside the viewModel null check, and all five adapter calls. If any of these is missed, the class will not compile, so the compiler will catch leftovers. I will still search the file for the old identifier to be sure. The dirty-flag masks, the order of the adapter calls, and the name strings stay exactly as they are. The comments near the block do not mention the variable's name, so they need no edit.

Since the behaviour should not change at all, a test should lock in the current output, not new behaviour. Binding a view model whose text item list contains entries for the three names should still give the same text and visibility on views 1, 8, 9, 10 and 11. Binding with a null view model should still pass null through to the adapters, exactly as it does today.